The funny-face result collector no longer builds against the current swap result model: success is now checked through a method, and the result address and the first value of the pair can be null. It should compile again and keep its present behaviour.

Today the collector casts the payload to DorbeRenResult, treats isSuccess as a property, and builds a FunnyFaceState from state.data!!.resultUrl and pair.first as if both were non-null. An unsuccessful result emits failure code 4 with "funny get swap fail!!!" and returns. With the updated types, isSuccess is a method, and resultUrl and pair.first are nullable. So the success check and the FunnyFaceState constructor call both fail to compile. The template loader has the same isSuccess change.

I call isSuccess() and assert non-null on resultUrl and pair.first. This matches the existing data!! and the comment that a bad payload throws. I could instead emit failure code 4 when either value is null, but that would quietly change what callers see. pair.second stays as it is. A test should check three things: an unsuccessful payload emits only failure 4; a successful one emits CartoonSuccess with the address and pair.first in FunnyFaceState; a non-DorbeRenResult payload still throws.